The login records this service looks up by mobile number live in a private in-memory copy, separate from the app's login record data source. Records saved there are never found here, and the reverse. Lookups and saves should use the one login record source.

Today RecordStore keeps its own ConcurrentHashMap from mobile number to LoginRecordObject. getRecordByMobile returns null for a null mobile and otherwise reads the map, and saveRecord writes to it. Nothing connects that map to the rest of the app, so it starts empty in every process. Any record the real data source holds stays out of reach, and anything saved here goes nowhere else.

I'll make RecordStore extend com.alibaba.android.user.datasource.LoginRecordDataSource and drop the private map and its imports. The getter that hands out recordStore keeps returning the same type, so its callers don't change. Wrapping a data source would mean forwarding each method by hand, which subclassing avoids. I still need to confirm that LoginRecordDataSource offers getRecordByMobile and saveRecord with matching signatures, probably yes. I also need to check that it tolerates a null mobile the way the old guard did, since a ConcurrentHashMap would throw on a null key. A test should save a record through the data source and read it back through the service's store, and check that a null mobile returns null.